On the watch-house note detail screen, two things misbehave. The add menu item opens WriteNoteActivity with the wrong "id" extra, so the new note is not tied to the detail being viewed. Tapping "contact sales" before the community or house info has loaded should do nothing instead of trying to call.

The add-menu handler builds an Intent for WriteNoteActivity and passes `id` under the "id" key. The activity also has `detailId`, and that is what WriteNoteActivity should receive, since the test expects the detail's id (1) to come through. So I switch that extra to `detailId`. The "commnutity_id" and "house_id" extras stay as they are, since WriteNoteActivity reads that spelling.

For the `layout_call` click, the handler calls `callAgent()` with no checks. Until the network response fills in `communityInfo` or `houseInfo`, there is no agent to call. I could put the guard inside `callAgent()`, but it may have other callers, so guarding at the click site is the smaller, local fix. The guard is "either one is non-null", because the screen can be community-based or house-based. Tests should check that the "id" extra equals the detail id, and that with an unknown community (99), clicking call starts no activity.